The writer type in the JSON codec layer has a cryptic name, yf0. It shows up in every adapter's write method, in the GeneratedJsonCodec base class and in the writer subclasses. Give it a descriptive name so the write path reads like the reader side and is easier to follow and maintain.

Each adapter, such as PlatformInfoJsonAdapter, overrides f(yf0, Object) from GeneratedJsonCodec. The base class's write(JsonWriter2, Object) wraps the writer with yf0.of before calling f. GeneratedJsonWriter2 and JsonWriter both extend yf0. The reader type is already called GeneratedJsonReader, so the unclear writer name stands out against it. I plan to rename it to GeneratedJsonWriter, which matches that pattern. I am not adding an alias or adapter type, because keeping both names would leave two spellings of the same type.

This is a signature-only rename, and behavior should not change. The abstract f in GeneratedJsonCodec, the wrapping codec's override, GeneratedJsonCodec2's bridge, the Kotlin SearchResultJsonAdapter helpers, and every adapter's import and override all have to change together. Otherwise the overrides stop matching and the build breaks. I still need to check the remaining adapters for leftover references to yf0. The existing round-trip serialization tests should pass without changes. A compile of all codec subclasses is the main check.